Tapping the action that starts the todo sync in the effect handler should launch the sync task in the given coroutine scope, but the launch call doesn't match the library's launch signature. The sync task has to start reliably with the scope's normal context and default start behaviour.

The same launch call recurs across several callbacks and the view model, so all of them need fixing.

When the handler's sync branch runs, it first sets mutableState8 to true, so a second call before the task runs is skipped. It then calls BuildersKt.launch with coroutineScope3, two nulls, a TodoSyncTask and a trailing 3. The public launch takes four arguments: a scope, a CoroutineContext, a CoroutineStart and the block. The five-argument shape with nulls and a mask does not match that. Even if it resolved, the nulls would reach Kotlin parameters declared non-null.

I could call the synthetic defaults helper instead. That is not an API meant to be named from Java source, so I'd rather spell out the defaults the Kotlin call site would use: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's context and starts normally.

The guard and the flag ordering stay untouched. I'll apply the same replacement at every launch site that uses this form, including ActionRunner, SyncLaunchTask, SyncViewModel and the others, and add the two imports in each file. A test should check that invoking the sync branch starts TodoSyncTask in the scope, and that a second call while the flag is true does not launch again.